The widget daily refresh worker's check for an upcoming planned shot writes its one-hour lead as a raw count of seconds. That hides the intent and invites unit mistakes. The window should be expressed plainly as one hour, with refresh behaviour unchanged.

In WidgetDailyRefreshWorker, the nearShot check goes through the projection's dose markers. For each marker it computes the shot instant from windowStartEpochMillis plus the marker's timeH converted to milliseconds. A planned marker counts as near when the current time, taken at the zone as an Instant, is not before the shot minus 3600 seconds. That literal 3600L is correct, but a reader has to work out that it means an hour. Nearby code already mixes units: hours are scaled with 3.6E6 into millis.

I'll subtract Duration.ofHours(1) instead and add the java.time.Duration import. I'm not pulling the value out into a named constant, because it appears only once. Instant.minus with a Duration gives the same instant as minusSeconds(3600), so the boundary stays inclusive: a call exactly one hour before the shot still counts as near. A test should pin that exact edge, plus one millisecond before it, and check that unplanned markers never trigger.